Ad managers on the picker screen are never released. Each button press replaces the interstitial manager with a new one and abandons the old one, and closing the screen leaves it behind too, so pending ad loads and retry work keep running. Release them when they are replaced and when the screen closes.

Right now, both selection handlers in AndroidApp call adsLoadShow.showInterstital() and then overwrite adsLoadShow with a new Manage_Applovin bound to PageAn and start it loading. Nothing tears down the old instance. If its load had failed, it probably has a retry queued on the main looper, and that retry still fires against an orphaned manager. The activity also has no onDestroy, so the last manager survives the screen.

My fix is to call destroy() on the current manager right after showing and before the replacement, in both handlers, and also in a new onDestroy before super. I could null-check or skip the recreate, but adsLoadShow is always assigned by the time these handlers run, so plain calls are enough. The other pages need the same cleanup for their banners and managers. A test should force onAdLoadFailed on the picker's manager, click check, and then assert that the main looper has no scheduled ad work left after idling.